The errand (paotui) order store loses information and miscounts. When an errand is saved and loaded again, its valuation-method flag always comes back equal to its fixed-price flag. So an order that is not fixed-price but uses a valuation method loses that setting. The new-task count counts a different status than the new-task list shows, so the badge and the list disagree. An errand that arrives without a start point cannot be parceled for hand-off between screens. All three should be fixed in both app copies (sihaibinggedaijia and emdaijia), and the tests should pin each one down.

Today PaoTuiOrder writes both errandFixPrice and errandValuationMethod into the fixPrice column. The second put overwrites the first, so the stored value is really the valuation method. On load, cursorToOrderInfo reads fixPrice for both fields, and its own comment admits they are always equal after a load. countNewTask counts status 0, but queryNewTask lists status 1, so the count and the list size can differ. writeToParcel already swaps a null deliverLat or deliverLng for 0.0 before writing, but it does nothing for startLat or startLng. A JSON order with no start point therefore probably fails when a boxed null is unboxed into the parcel.

The fix for pricing is to give the valuation method its own column, errandValuationMethod, and read it back from there. Deriving one flag from the other is not possible, since they mean different things. The table definition for t_paotuiorderinfo needs that column, and probably an upgrade path for existing databases. That change sits outside these classes and still needs a look, because getColumnIndex returns -1 for a missing column. countNewTask should count status 1 so it agrees with queryNewTask. For parceling, I follow the existing deliverLat/deliverLng pattern and default startLat and startLng to 0.0. Changing the field types or the CREATOR read order would be a much larger change.

The same code is duplicated in the emdaijia package, so each fix has to be made in both copies. The cursorToOrderInfo comment that describes the shared column, and the countNewTask Javadoc, both need rewriting to match the new behaviour.

In the sihaibinggedaijia test, the ERRAND fixture should carry errandFixPrice 0 with errandValuationMethod 1. After saveJson and findByID, the test asserts that errandFixPrice is false and errandValuationMethod is true, which the old shared column could never produce. The count assertion changes from 0 to 1 so it matches queryNewTask's size of 1 for driver 7, and the comment above it should say both now use status 1. A new test builds an order from just {'orderId':503} through GsonProvider, writes it to a Parcel, rewinds, and checks that CREATOR restores orderId 503. emdaijia gets a matching test class that covers the pricing flags, the new-task count and the parceling.